The star list screen builds its banner and star-list requests from full server addresses typed directly into the code. The same addresses are repeated in other screens, such as search, invite and chat. If the server moves, every copy has to be found and edited by hand. Endpoint addresses should be defined once and shared across the app.

Right now StarFragment's getBanner and getData each build a RequestParams from a literal URL string, one for the banner endpoint and one for the star list. The list endpoint is the same one SearchActivity2 uses, and the invite, chat, earnings, personal-info and apply-buy screens hard-code more addresses on the same host. That is why any host or path change means a manual sweep. The project already has a shared constants class under utils.constant. I'll reference fields there, star_banner and star_list, so that StarFragment and SearchActivity2 point at one definition. I'm not adding a per-class constant or a base-URL helper inside the fragment.

Only the URL source changes. The body parameters stay as they are: keytitle, page, longitude and the rest. The success handling and HttpUtils.xUtilsPost stay as they are too. StarFragment needs the Constant import. I still need to confirm that the constant values match the current strings exactly, path included, because a typo would break the requests without any visible error. A quick check that the constants resolve to the same endpoints as before pins this down.